Tests that fake a device content provider each have to write out the full ContentProvider boilerplate: onCreate, getType, insert, delete and update, all doing nothing. The gallery fake in the shared LorneRelAppTest base and the calendar fake in StaffDashboardJobTest repeat the same stubs. Test authors should only have to say how a fake answers queries, and the gallery fake should keep reporting image/png or image/jpeg exactly as it does now.

Today DeviceGallery in LorneRelAppTest extends ContentProvider directly. Its onCreate returns true, and its query hands back a MatrixCursor with one MediaStore DATA row holding path. Its getType picks image/png or image/jpeg from path's extension, and insert and update are no-op stubs (update returns 0). The Calendar provider in StaffDashboardJobTest repeats the same empty members by hand, with getType returning null. I want one abstract base in the shared test class, DeviceProvider, that supplies onCreate returning true, getType returning null, and the no-op write methods. Leaving query abstract forces every fake to define its answers, which is the only thing that really differs between them. I put it in LorneRelAppTest because StaffDashboardJobTest probably reaches it through StaffWorkTest, so it can refer to DeviceProvider unqualified.

DeviceGallery then extends DeviceProvider, keeps its static path, and keeps its query. It also still overrides getType, because the screens probably rely on the MIME type, and the base's null must not leak into the gallery. Calendar drops its boilerplate, and its file stops importing ContentProvider and ContentValues. Any other test provider extending ContentProvider probably still needs a look. The existing gallery and calendar tests should keep passing unchanged, and they pin down the behaviour.